In ThumbTextView, the field that stores the view width from the first measure pass is named as though it held a text width. Its Javadoc has to warn "despite its name". The method that positions the label also declares a local for the real measured text width, so the two look alike. Give the field a name that matches what it holds, without changing behaviour.

Right now the class keeps a field called `textWidth`. `onMeasure` sets it once, from `MeasureSpec.getSize(widthMeasureSpec)`, and only while it is still 0, so it really holds the view width and never changes after that. The positioning method then declares a local `float textWidth` from `getPaint().measureText(text)`. In the same lines it uses `this.textWidth` to compute `width` and `max`. One name means two things: the qualified one is the view width and the bare one is the text width. That is easy to misread, and the Javadoc has to excuse it. The fix is a plain rename of the field to `viewWidth`. I keep the local `textWidth`, because that name is accurate for it. After the rename, the `this.` qualifier only adds clarity and no longer avoids a shadowing clash.

I also trim the Javadoc to say plainly what the field holds. The field is private, so I probably only need to update its uses in this class, which means the two expressions in the positioning method and the check and assignment in `onMeasure`. The logic is the same as before: the zero check, the first-measure-only assignment and the padding arithmetic. So existing tests should pass as they are. Any test should pin down that the computed label position for a given width, paddings and progress stays the same.